In DoubtAdapter, the row's view holder names its two message text views `events` and `remarks`. Those names look left over from an events list. In this adapter they hold the student's question and the staff member's answer. The names make the binding code hard to follow and easy to get wrong. The fields should be named for what they show. Behaviour and appearance stay the same.

Right now the ViewHolder declares `dates`, `events` and `remarks` as TextViews. In getView, `events` is bound to R.id.question and gets "You :\n" plus getContent1(). `remarks` is bound to R.id.answer and gets the staff name plus getContent(). So the layout ids and the content already say question and answer, and only the Java field names disagree. A reader has to map `events` to question and `remarks` to answer in their head.

I'll rename the fields to `question` and `answer` so they match the view ids they come from. That is better than leaving a comment explaining the mapping. The fields belong to the private inner ViewHolder class, so the rename only touches the declaration, the findViewById assignments, and the two setText calls. No layout or model changes are needed. I'll keep `dates`, `imgs` and `aimgs` as they are. Text, prefixes and image visibility logic stay exactly the same. There is no behaviour to test beyond checking that rows still show the question and answer in the right views.